Long-pressing the floating action button in the feed list should mark the current list as read, exactly once. Our test for this calls the activity's long-click handler directly, so it never checks that a real press-and-hold on the button reaches that handler, or that it reaches it only once. A broken or doubled long press on the actual button would go unnoticed. The test should exercise the real gesture.

Right now fabLongClickMarksTheListReadAndClickOnEmptyOpensTheDrawer opens the "Tech" feed and invokes activity.fabClickListener!!.fabOnLongClickListener() itself. That only proves the handler marks items read. It says nothing about whether the speed-dial main button, sd_main_fab, turns a held touch into that call. That wiring is the part most likely to break, for example if a touch handler and a long-click listener both react, or if neither does.

I want the test to go through the view. I'll send an ACTION_DOWN MotionEvent to sd_main_fab, advance the main looper by 500 ms, which is past the 300 ms long-click threshold, then send ACTION_UP and idle. To count invocations without reimplementing behaviour, I'll replace activity.fabClickListener with a FabClickListener that delegates everything to the original through Kotlin's `by` delegation and overrides only fabOnLongClickListener to bump a counter before forwarding. This assumes the button reads fabClickListener at the moment of the press rather than capturing it when the fragment opens. If it captures it early, the counter stays at zero and I'll need to look at how the activity wires the FAB. I'll import MotionEvent and FabClickListener.

The test should assert that the long-click count is exactly 1, so both a missed long press and a doubled one fail. After that the existing checks stay as they are. It still idles for two seconds, expects "Kotlin news" and "Android tips" to be read, and expects the empty view to be visible.